On API 23 and above, isPermissionGranted reports a permission as granted when the user has denied or revoked it at runtime but the app still declares it in its manifest. Callers then proceed as if they hold the permission. On those versions the method should report only the actual runtime grant state.

Right now isPermissionGranted calls ContextCompat.checkSelfPermission when Build.VERSION.SDK_INT is above 22, and it returns true only on PERMISSION_GRANTED. Any other result falls through to the manifest lookup that is meant for older devices. Every permission an app checks is probably declared in its manifest, so on modern devices a denied permission still comes back true, and the runtime check achieves almost nothing. The Javadoc even describes this fallback behaviour. The fix is to treat the runtime answer as final on API 23 and up: return whether the result equals PERMISSION_GRANTED, and leave the manifest path only for SDK 22 and below. I'll rewrite the inline comment and the @return text so they say this.

Callers that relied on the fallback may now see false and will need a look, probably in the other files. A test should run on API 23 or higher with a declared but denied permission and expect false. It should expect true once the permission is granted, and it should confirm that pre-23 still reports based on the manifest.